Several comments in the trade entrust views name the wrong method. They point at setSubmitEnabled, setQty and getPrice where the code really depends on other methods. Maintainers who trust those comments are misled about what restores the amount step, what fills the price, and what supplies the exchange type. The comments should name the methods that actually do this.

In TradeHKEntrustView, the Javadoc on amountStep says showCodeError replaces the step with the lot size and setSubmitEnabled restores 100. The method that actually puts it back is resetInput. The comment in fillPriceIfEmpty says setQty runs only when getPrice() is empty. The runnable fills the price, though, so the call is setPrice. The same slip appears in TradeNormalEntrustView.setEntrustType, where the note about posting again names setQty and should name setPrice. The Javadoc on notifyStockChanged says accounts are filtered by the exchange type from getPrice, and it should say getExchangeType.

I'm only fixing the text. Renaming methods so they match the comments would spread changes across callers for no reason. No behaviour changes, so no test is needed. I should still search the rest of the project for the same wrong names in other comments, and check that resetInput really restores amountStep to 100.